The recording-note screens (the notes list and the note detail screen) hold their screen state in variables typed as the project's own StateHolder and DerivedState. They should use the standard Compose runtime types instead: State for values that are only read, such as collected flows and derived values, and MutableState for values the screen writes, such as sheet, menu, delete and rename flags. The same move is happening across other Compose screens. Consistent types make this code easier to read and check against Compose, and let it share state objects with neighbouring code without casts.

Today the detail screen collects bridge.secondaryState and bridge.settings through BriefCardUiKt.collectAsState and keeps both results as StateHolder. It then remembers four values made with SnapshotStateKt.mutableStateOf using structural equality: the sheet flag, the menu flag, the item waiting for delete confirmation, and the pending rename text. Each is cast to StateHolder. The list screen keeps uiState from bridge.primaryState as StateHolder and casts the result of SnapshotStateKt.derivedStateOf to DerivedState. The public helper setFlag takes a StateHolder and calls setValue on it.

The problem is the declared types, not the behaviour. The objects being held are plain Compose runtime objects: the output of mutableStateOf and derivedStateOf, plus whatever collectAsState returns. Calling them StateHolder or DerivedState hides whether a value may be written, and it forces a cast to a project type at every remember site. Other Compose screens are moving to androidx.compose.runtime.State and MutableState, so this file should follow to stay consistent with them.

I split the types by how each value is used rather than making everything MutableState. The three collected flows and the derived value are only read through getValue, so State is enough and it states that they are read-only. The four remembered flags and holders get setValue calls, directly or through setFlag, so they become MutableState. The casts from the remembered Object stay, but they now name the runtime type. I also need the two imports for State and MutableState.

One thing I must not touch is the order of the remember blocks. The comment in the detail screen warns that remembered values are matched by call order within the group, and that inserting, removing or reordering them shifts which stored value each one receives. I change only the declared types and the casts. The rememberedValue and updateRememberedValue pairs, the check against the empty sentinel, and the initial values (Boolean.FALSE for the two flags, null for the delete and rename holders) all stay exactly as they are. The null defaults matter: pendingRename.getValue() is cast to String and may be null while no rename dialog is open, and the type change must leave that unchanged.

setFlag is public, so its new MutableState parameter affects every caller. Any caller outside this file that passes something other than a MutableState will no longer compile, and that still needs a look. The change to collectAsState's declared return type probably happens together with this one, since the sibling editor screen assigns the same call to State. ConversationSuggestionSupplier receives uiState and listState, so its constructor may need to accept State as well; I should check it. The other screens doing the same migration have to move in step, or the mismatched types will fail to compile.

Since this is a type migration, the build itself is the main check. On top of that, I want a Compose UI test for the detail screen. It should open and close the sheet and the menu, start a delete and confirm it, and start a rename and then dismiss it, checking that each state toggles and resets as before. For the list screen, the test should check that the loading flag and the filter still come through uiState, and that the derived value still updates when the list scrolls. That shows nothing about remembered state or recomposition changed.